The input-dialog helper that prompts for a string and checks it with a validator, and the control method that reports whether a component can hold children, are being renamed across the GUI editor. The add-control logic, including pasting, replacing a child and copying child lists, and the ID rename in IdRegistry still call the old names, so the editor no longer compiles. Every call site needs to use the new names, with the same prompts, the same validation and the same handling of child components as today.

AddControlManager asks for an ID in two places through InputDialog.promptInputWithKey, passing a title key, a message, the suggested newControlId and the validator from IdRegistry.getInstance().createIdValidator(). The first is when a new control has no ID and is not being pasted. The second is when an existing child is replaced and newChildId is null. IdRegistry.renameId uses the same prompt. The class also calls isLeaf() twice. The first call rejects a target that cannot take children and shows the "cannot add children to type %1" message, as an error when pasting. The second decides whether to copy a new control's composite children into the tree. Both the dialog helper and the control method are getting new names elsewhere, so these calls have to move to InputDialog.promptValidatedInput and isRenderable().

I keep this to a mechanical rename with identical arguments and conditions. The titles, messages, defaults and validators stay as they are. The negation stays on the second check, and the comment about copying the child list before iterating stays too. I won't keep the old names as deprecated aliases, because the other callers are being updated at the same time. The name isRenderable() does not obviously fit its use here as the "no children allowed" test. Before relying on it I need to confirm that it keeps the exact meaning of isLeaf(), so that neither branch flips.

Remaining old calls probably exist in other editor classes, so a project-wide search for promptInputWithKey and isLeaf is needed. A test should check that adding a child to a leaf-type target still gives the error message, and that pasting a composite control still brings its children into the tree. It should also check that an ID the validator rejects is still refused in the add, replace and rename dialogs.